The playlist manager service no longer matches the playlist and broadcast APIs that the rest of the podcast module now uses. It still calls the older loader, builder and cancel-state names, and it sends every broadcast through a one-letter method whose meaning is unclear. The podcast screens have already moved to the current names, so this service is the piece that stays out of step. The service must build again and keep behaving as it does now: it loads or builds the playlist, reports fresh or stale status, announces saves and loads to listeners, and cancels work cleanly.

Today the service loads a playlist file through its loader. It calls `open`, checks `isCancelled` and `hasError`, and on success asks the loader for the playlist with `createPlaylist`. When it has to build a playlist from parsed resources, it creates a `Playlist.PlaylistBuilder` from the parsed id and name, copies `title`, `link`, `description` and `image` across, and adds the items with `addItems`. Cancellation happens in two places, the cancel request handler and `onDestroy`. Both set the loader's `state` to `Playlist.PlaylistLoader.State.CANCELLED`, and `onDestroy` cancels the builder only when `isStarted()` or `isRunning()`. Each broadcast, whether saved, loaded, status or expanded, ends with `broadcastManager.a(broadcast)`.

The cause is plain. The playlist types and their callers have moved to clearer names, and this class still refers to the old ones. The screens already use `isSamePlaylist`, `playbackState`, `serviceReference` and `newLoadIntent`, so this service is where things no longer fit. The loader now offers `load`, `hasFailed` and `getPlaylist`, and its state enum is `LoaderState`. The builder now takes a title, exposes `imageUrl`, adds items through `addTracks`, and reports `isPending` rather than `isStarted`. Sending goes through `sendBroadcast`, which reads much better than `a` at every call site.

I considered adding thin wrapper methods on the playlist types that keep the old names. That would shrink this edit, but the project would then carry two vocabularies, and the screens have already committed to the new one. So I update the call sites directly. Most of the work is mechanical. The builder constructor is the one spot I need to watch: its second argument changes from `parsedPlaylist.name` to `parsedPlaylist.title`. A later statement also assigns `playlistBuilder.title = parsedPlaylist.title`, so the two agree. I should still confirm that the builder constructor really expects a title there and not some other display name.

Behaviour around these calls has to stay the same. The timestamp is taken before the load so that the age reflects when the request began. A stale age, or a negative one from a file time in the future, still leads to `PlaylistStatus.STALE`. Only a non-cancelled, non-failed load that is fresh publishes the playlist to `AudioService.onPlaylistLoaded`. In `onDestroy` the condition must cover the same phases as before. I am relying on `isPending` meaning what `isStarted` used to mean, a builder that is queued but not yet running. If the two differ, a builder in that gap would escape cancellation, so I need to check this against the builder itself.

Other things still need a look. The activity now calls `Podcast_1586791143_ddc0d4b860_PlaylistManager.newLoadIntent`, so I should confirm that this class provides a static method under that name where `getFileIntent` used to be. I should also check that `broadcastManager` is the local broadcast manager type whose `sendBroadcast` delivers synchronously to registered receivers. And I should search for any remaining references to `State.CANCELLED`, `createPlaylist`, `addItems` or `image` on these types elsewhere in the module.

A test should pin down the observable contract. Loading a fresh file should broadcast FRESH and publish the playlist, and a file older than the limit should broadcast STALE without publishing it. A cancel request during a load should leave the loader in `LoaderState.CANCELLED` and suppress the status update. Destroying the service while a builder is pending or running should cancel it. Each of the saved, loaded, status and expanded broadcasts should reach a registered receiver with the expected action, filename and playlist id extras. A built playlist should carry the parsed title, link, description and image URL, and its tracks should follow the resource arrays in order.